Deployment initialization misbehaves in several ways. A source type given in lower or mixed case passes validation but then throws when the file name is chosen, and it leaves the staging flag wrongly on for the software library. Host credential records are built before the target's name is set. The stage host password is stored in plain form, unlike the destination hosts. When working-directory lookup fails, the fallback location is not this host's own directory. Source types should be matched regardless of case, credentials should carry the host name, and passwords and fallbacks should be handled the same way for every host list.

Right now `setSourceDetails` accepts the source type in any case, but the later checks compare with `equals`. When the file name is chosen, a value like "installed_home" is not "SOFTWARE_LIBRARY", "INSTALLED_HOME" or "STAGE_LOCATION", so `filename` stays null and the null check throws. The comments already admit this. The destination-host loop has the same problem: `"SOFTWARE_LIBRARY".equals(sourceType)` leaves `stgFlag` true for "software_library", so that host is treated as staging even though the software library path never stages. I'm switching all of these checks to `equalsIgnoreCase`. Upper-casing `sourceType` once near the top would also work, but it changes the value the rest of the method sees, and that is riskier than matching the way `setSourceDetails` already matches.

The credential ordering is a separate issue. In the agent, stage, destination and reference host blocks, `setTargetCredDetails` runs before `t.setName` or `tc.setName`. The comment in the reference host block says the credential record is created while the target name is still unset. Probably `setTargetCredDetails` reads the target's name to key or label the "HostCredsNormal" record, so each record ends up without a host. The fix is to set the name first, and it has to happen in all four places. Fixing only the reference host would leave the same mistake in the other three blocks, which use the same pattern.

For stage hosts, `USER_PASSWORD` is stored with plain `t.set`, but destination hosts use `t.setEncrypted`, and a comment there notes the difference. I'm changing the stage host to `setEncrypted` so both lists store the value the same way. I'll also reword that comment to say the two lists match. Before I trust this, whatever reads `USER_PASSWORD` for stage targets needs a look to confirm it decrypts, or reads through an accessor that handles both forms. If some consumer reads the raw value, it would break.

On working directories, the comment says that on `ProvConnContextException`, `WORK_DIR_LOC` falls back to `baseWorkDir`. Inside the destination loop, though, `baseWorkDir` is never set from the current host before `getDirectoryPath` is called. The fallback therefore uses whatever value was left in it earlier, most likely from a previous host or an initial value. I'll assign `baseWorkDir = tgtData.getWorkingDirectory()` right before the lookup, so a failure falls back to this host's own configured directory. I still need to check whether the raw working directory should go through `getNativePath` in the fallback branch the way the resolved path does.

There are edge cases. With case-insensitive matching, a source type that matches none of the three values still reaches the null check and throws, and that is correct. Null `sourceType` was already dereferenced by `equals` in the first block and behaves the same with `equalsIgnoreCase`. The destination check is written with the constant on the left, so it stays null-tolerant. If `getWorkingDirectory()` returns null, the fallback becomes null rather than a stale value from another host. That is arguably more honest, but I should confirm downstream code tolerates it.

Tests should pin down several behaviours. A lower-case "installed_home" should produce "dbClientClone.zip", and "stage_location" should take the value from `STAGE_LOCATION`. A lower-case "software_library" should leave `stgFlag` false. Each credential record should be created with the host name already set, for all four host kinds. The stage host `USER_PASSWORD` should be stored encrypted. When `getDirectoryPath` throws for the second of two destination hosts, its `WORK_DIR_LOC` should be that host's own working directory, not the first host's.